The guest survey has two problems. First, questions that an admin has disabled still appear in the survey and are still sent with the guest's response. Second, a yes/no question the guest never answers is saved as "no". That makes it impossible to tell a real "no" from a skipped question. When the guest reopens the survey, the question also looks as if it had been answered. Disabled questions should be neither shown nor submitted. Unanswered yes/no questions should be left out of the response and should stay unticked afterwards, so the survey data reflects only what guests actually chose.

Right now FragmentGuestSurvey builds its question list from GuestSurveyQuestionMultiple.getAll, GuestSurveyQuestionYesNo.getAll and GuestSurveyQuestionRating.getAll. Each is called with only the realm and the categoryId, so status plays no part in what is listed. On submit, every visible yes/no view holder produces a GuestSurveyResponseYesNo whose response is set to holder.rbYes.isChecked(). When neither button is ticked, that records false. The field comment on GuestSurveyResponseYesNo says as much: an unset answer reads the same as "no". Any view that restores the previous response will then show that question as answered "no".

The fix has two parts. For the listing, I pass Status.ENABLED into the three getAll calls so the filtering happens in the query. This is better than skipping disabled items while wrapping them: the rating, multiple and yes/no paths all share the same source, and nothing downstream ever sees a disabled question. The getAll overloads that take a status probably need adding or checking in the model classes. For yes/no, I only build a response when rbYes or rbNo is checked. I could instead make the response a nullable Boolean, but that changes the stored shape. Leaving the question out keeps the existing boolean, which now means a choice the guest made. I also update the comment on the response field to say that.

Edge cases to keep in mind. The holder can still be null for rows that are off screen, and that guard stays. The null-holder case already drops answers silently, and that is a separate issue. A survey where the guest answers no yes/no questions at all should submit an empty yes/no list rather than fail. Disabled questions should also not be counted towards the response's rating list.

Existing tests assumed every yes/no question ends up in the response. The test that checks all six extra questions are listed now needs to tick Yes on each yes/no row, "Did you sleep well?" and questions 5, 7 and 9, so the expected ids still match. To reach a particular row I walk up from the matching text view until its parent is the RecyclerView. I also need a small helper that writes a question document with a chosen type, id and status.

The tests should pin down three things. First, a rating question with status 0 is not visible, and the submitted response carries only gsq1 as its rating, both in the responses collection and in the guest's copy. Second, with an extra enabled yes/no question, tapping Yes on the first and submitting sends only gsq2. Third, after reopening the survey, the answered row still has Yes checked while the unanswered row has neither Yes nor No checked.